The shared map view's method names mislead readers. `addMarker` actually creates or moves the single driver/car marker, `clearMap` clears nothing and refits the camera, and `applyMapStyle` draws a route polyline. Callers in the taximeter screen, order work, offer, map sheet and address editing all read wrong because of this. Rename these operations and the stored route field in both map implementations and every caller so the names say what happens. Map behaviour must not change.

In the taximeter view, the location handler calls `addMarker` and then `clearMap`. The route drawing code calls `applyMapStyle` with a `RoutePolyline` and ends with `addMarker` plus `clearMap`. A reader would expect the map to be wiped right after a marker is added. In fact `addMarker` in both `GoogleMapView` and `OsmMapView` keeps one driver marker and only moves it on later calls. `clearMap` computes zoom and, except in navigation mode on `GoogleMapView`, fits the bounds of the driver marker, the route points and the markers. `applyMapStyle` stores the polyline in a field called `mapStyle` and draws it. So the problem is naming, not logic. I will rename the abstract methods in `CommonMapView` to `updateMyLocation`, `updateCamera` and `showRoute`, and rename the protected field to `route`. I considered keeping the old names as deprecated wrappers, but every caller is in this project, so a plain rename is cleaner.

The rename touches the two implementations, including their my-location button listeners and comments that mention `clearMap`, and every caller. In this file that is the location handler and the route drawing block; the others are OrderWorkView, OfferView, MapSheetView and EditAddressMapView. Inside `showRoute`, the field assignment needs `this.route` because the parameter has the same name. Call order stays exactly the same. A test should check that calling `updateMyLocation` twice leaves a single driver marker. It should also check that `updateCamera` fits bounds that include the stored route's points.